Several screens' view models, including the push-and-email opt-in one, declare injected constructors. Hilt still cannot hand them out through the standard view-model lookup, so screens cannot obtain them through Hilt. These view models should be provided by Hilt like any other, and the push-and-email screen should keep sending its delayed registration exactly once.

PushAndEmailViewModel, like its siblings such as PushAndEmailExistingUserViewModel, SettingsViewModel and the auth view models, has an @Inject constructor. It lacks the Hilt marker, so Hilt does not generate the view-model factory binding, and a fragment or composable asking Hilt for it fails. Writing a hand-rolled ViewModelProvider.Factory per screen is the alternative the constructors hint at, but annotating each class with @HiltViewModel is the standard route. It keeps the existing constructor parameters as they are. Each owning screen probably also needs a look to confirm it is an entry point and obtains the model through Hilt.

UserEngagementService's isMParticleAppsFlyerKitInitialized is probably becoming a function on the interface, so the retry loop has to call it rather than read it as a property. The rest of the loop stays as it is: wait REGISTER_EVENT_RETRY_INTERVAL, call registration() once the kit reports ready, and stop on the last retry. A test should check that registration fires once when readiness arrives mid-retry and that the loop ends after the last attempt.